In the lucky campaign list fragment, the account verification check and its callers use misleading boolean names. Inside the method the flag is called `isFalse`, yet it is set to true when the account is verified. The click handlers store the result in `isTrue`. Anyone reading these branches has to trace the logic to learn what the flag means. The names should say that the value reports whether the member account is verified. Behaviour must not change.

`onDetectAccountVerified(int checking_source)` picks a status string. For a source of 0 it uses `MainActivity.member_status`, and otherwise it uses the fragment's own `member_status`. It then sets prize image visibility and returns a boolean. That local starts as `isFalse = false` and becomes true only in the branch that logs status "0". That branch is the path where the account counts as verified. In `onClick` and in the later handler, the result is stored as `isTrue`, and that value gates `onIntentUpdateInfo()` and `onIntentFilter(...)` respectively. Neither name says what is true. `isFalse` actually says the opposite of what it holds when set, which invites someone to "fix" the logic by inverting it.

I'm renaming all three variables to `isVerified`. The local in the method and the two caller locals each sit in their own scope, so reusing one name causes no clash, and it ties the return value to how callers use it. I considered renaming the method itself. I'm leaving it alone so the change stays local and other callers aren't touched. This is only a rename: the initial value, the single assignment, the return, and both `if` conditions keep the same polarity. There is no new behaviour to test. Checking is enough: an unverified status still skips the intents, and the status "0" path still triggers them.